Inspecting PostgreSQL stored functions breaks when a function has named arguments. The code ties itself to one driver class for the argument-name array, so the list of names cannot be read under a newer driver. Inspection should work with whichever PostgreSQL driver is on the classpath.

Right now PostgreSQLInspector reads the "argnames" column with getObject, which is null when no argument is named. When it is not null, the code casts the object to org.postgresql.jdbc3.Jdbc3Array and calls getArray to get the names. That class belongs to one old driver generation. Newer PostgreSQL drivers return their own array type, which probably is not a Jdbc3Array, so the cast fails. Some driver versions may not ship that class at all. Either way, functions with named arguments cannot be inspected.

The driver's array object always implements the standard java.sql.Array, so I cast to that interface and the specific import goes away. The null check stays as it is. The cast of the result to String[] still assumes the driver maps a text array to String[], which standard drivers do. A test should inspect a PostgreSQL function that has named arguments on the current driver and check the names. It should also cover a function whose arguments are all unnamed, so the empty case still holds.